On the fee-application status screen, a record refused more than once can have no communicate entry. The screen then crashes instead of showing the "申请客服" button. It should offer that button when there is no communicate data, the same as for any non-type-8 case.

When getRefusedCount() is above 1, the code hides tvWoyaoliuyan. It then calls getCommunicate().getCommunicateType() and compares the result with 8. If the type is anything other than 8, it shows tvCongxinshenqing labelled "申请客服"; otherwise it hides it. Nothing guards the getCommunicate() call, so a missing communicate object throws a NullPointerException and takes the activity down. A record with no communicate history is probably a normal case, so it needs handling.

I want to treat a missing communicate the same as "not type 8", which means the customer-service button shows. The simplest route is to put an emptiness check through t_2.m1 in front, joined with a short-circuit OR, so the type is only read when the object exists. I still need to confirm that m1 is the project's null or empty helper for this kind of object. A test should cover three cases: a null communicate shows the button, type 8 hides it, and any other type shows it.